The online project chooser still shows its dialogs through two separate helpers. Error reports go through `ErrorDialog.show` from the tools dialogs package, and plain messages go through `AquaDialogs.showMessage`. Other document windows and actions are moving to one dialog entry point, so this class falls out of step with them. It should show the "ErrorBeimDocOeffnen", "FehlerBeimSichernOnlineProjekt" and expired-demo messages through that same shared facility. Each dialog should keep the parent window, text and title it has now. The aim is that every screen shows errors and messages the same way and that the old helpers can be retired.

Right now `OnlineProjectChooser` imports `ErrorDialog` from `com.selrenix.tools.dialogs` and calls `ErrorDialog.show` in three places. One is the catch block when opening a document fails. One is the failure branch that runs after the document may have been closed with `t.close(true)`. The third is the save callback's else branch. Besides those, it calls `AquaDialogs.showMessage` when an open demo document's hash has expired. That message is shown over `d.getWindow()` before `d.close(true)` runs. So the class depends on two unrelated dialog classes for what is really one job.

Related classes such as `DocumentActions` and the online document window are switching to `com.selrenix.GUITools.UIs.Aqua.Dialogs`. They use `showError` for exceptions and `showMessage` for plain text. I'll do the same here. I'll swap the `AquaDialogs` import for `Dialogs`, drop the `ErrorDialog` import, and route all four call sites through it. The calls in those other files take the same arguments as the ones here. For errors that is a parent, a throwable, the translated text and a title, which is empty here. For the message it is a parent, the text, an empty title and a type of 0. So the arguments can be passed through unchanged. I'd rather not add a local wrapper around the old helpers. That would only keep the split alive in a new form.

Order matters in the failure paths, and it should stay as it is. The error dialog still comes before `prog.fail(u.getMessage())`. The demo message still shows before `d.close(true)`, so it has a live parent window. The `Translator.translate` calls stay the same in this class, even though a sibling file moves to `Translator.getText`. I should check that `translate` still exists after the wider refactor. I also need to check that `Dialogs.showError` accepts a `Throwable` and not only an `Exception`, because the catch here binds `Throwable ex`.

A test should open a document in a way that throws and assert that one error dialog appears, with the "ErrorBeimDocOeffnen" text and the chooser as its parent. It should also make a save fail on the non-retry path and check for the "FehlerBeimSichernOnlineProjekt" text. For an expired demo hash with an open document, it should check that the message is shown before the document closes.